The page-view reporter helper interface offers many interchangeable names for the same few operations, so call sites use them inconsistently and it is hard to tell which one to use. Each operation should have a single name that every caller uses, with behaviour unchanged.

Right now `PageViewEventReporterHelper` has default methods that only delegate. `report`, `reportPageViewEvent`, `reportWithPageViewId`, `handleUiEvents` and the `invoke` operator all forward to `reportEvent`. `reportPageView` forwards to `createPageViewId`. `currentPageViewId`, `pageViewId` and `pageViewEventId` forward to `getPageViewId`, and `observePageViewIds` forwards to `pageViewIdRecords`. Since they forward unchanged, removing them changes no behaviour. It only leaves one name per operation. I prefer deleting them over deprecating them because the callers are inside this codebase, so I can move them all in the same step and avoid keeping the clutter around.

The work is mostly a sweep of callers. I update the view models, `SlotReporterImpl` and `MainActivity` to use the canonical names. The `invoke` alias is easy to miss, because a call written as `helper { ... }` does not contain a method name. I also need to check whether any fake or implementation overrides one of the aliases, since that override would stop compiling. If nothing else in the file uses `Flow`, its import is probably now unused. Tests should confirm that existing reporting still works as before. For example, `reportImpressions` should still drop impressions when `getPageViewId` returns null, and both booked-slot events should still be recorded.